The calculator class does not compile against the current numeric and Kotlin collection APIs, and it computes wrong values. The entered number comes out with its digits in the wrong order. When operators are chained, the pending calculation runs with the newly pressed operator instead of the one the user entered earlier. Both must be fixed so results match what was typed.

The Calculator imports CollectionsKt from a bare `collections` package. DecimalNumber is moving to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, so the import should follow. The MINUS branch calls `leftOperand.minus(rightOperand)`, which probably no longer matches DecimalNumber's API; I'll call `subtract` instead, and that method name still needs a check. `currentValue()` passes `toList(digits)` to the DecimalNumber list constructor. That constructor expects digits least significant first, and `digits` here probably holds them in the order they were typed, so I'll pass `reversed(digits)`. That gives a reversed copy and leaves the typing buffer untouched.

The real logic bug is in `pressOperator`. It assigns `this.operator` before the switch that manages operands. So when a pending left operand is combined with the current input, the new operator is used: 5 + 3 − gives 2 rather than 8. Moving the assignment to just before the state change to OPERATOR_INPUT fixes this. A second press in OPERATOR_INPUT should still only replace the operator. Tests should pin a chain with mixed operators, multi-digit entries through `currentValue`, and a subtraction that goes negative.